The track edit state class no longer builds. The audio engine state, the level-meter helpers, the editing-mode types and the TrackItem interface it implements have all been renamed or reshaped elsewhere, and this class still refers to the old names and types. I want it brought in line so the project compiles again. Each track row must keep its current behaviour: level metering, armed input, recording and selection state, paste-mode animation and data, the empty-track hint, and display state. Nothing should change for the user; the point is to unblock the build without regressing the track list.

TrackEditState builds most of the LiveData a track row observes out of reactive streams on audioEngineState. Right now it calls a free function, levelMeterDataStream(it), from the engine input package, and reads recording, recordingAfterStartDelay, isInSelectionMode, selectedItem and isInEditingMode. It imports UiEditingMode from the session track model. It uses combineWithPrevious and replayLatest, negates streams with a prefix `!` operator, and falls back to LiveDataUtils.just(false). Those names have moved. The TrackItem interface now declares armedInputChannel as LiveData<Int?> and pasteModeUiDataLive as LiveData<PasteModeUiData?>, so this class also fails to override them.

The job is mostly a mapping exercise, but each mapping has to keep its meaning. levelMeterDataStream now lives in the levelmeter package as an extension, so I call it on each input item. recording becomes isRecording and recordingAfterStartDelay becomes isRecordingArmed. selectedItem becomes optionalTrackStates, which still holds an optional per-track list, so the "false when there is no list or it is too short" lookup stays as it is. The engine no longer offers a boolean for selection mode. It exposes trackMode, so isInSelectionMode becomes trackMode mapped to equality with SelectionMode.SELECTION. I need to confirm that SELECTION is the only value that should count. The editing-mode flag becomes isInputEnabled. I keep the local lambda parameter names so pasteModeArmed and inputSelectionIfExisting still read the same, but I should check that isInputEnabled really has the same polarity as the old isInEditingMode, because every `!isInEditingMode` depends on it.

For UiEditingMode I import EditAction under that alias rather than renaming every use. ModeUtils.isModeChange and the paste-mode mappers still take the old name, and the alias keeps this change narrow. The one mapper call that was renamed, getPasteModeAnimationData, I update directly.

I build the replay with replay(1).refCount() inline, which is what replayLatest presumably wrapped, instead of reintroducing a helper. The prefix `!` on streams becomes an explicit .not(), and LiveDataUtils.just becomes toLiveData(false). combineWithPrevious becomes combinePrevious. I should check that its pair order is still (previous, current), or the mode-change filter silently inverts.

The empty-track hint read waveformViewModel.isRecording. I compute it instead from isRecordingArmed.value together with armedInput.isPresent. That recording term can only be true when an input is armed, so the hint reduces to: not an existing track, nothing armed, and not in selection mode. That matches how I read the intent, but it is worth confirming. The hint's combined stream only re-evaluates when armedInputStream or isInSelectionMode emit, not when isRecordingArmed changes. Outside this class, TrackListController already uses inputChannel, waveformViewModel and accumulatedWaveformModels, and the TrackItem interface carries the new property names. Any other implementer of TrackItem probably needs the same nullable overrides.

Tests should pin the behaviours the renames could break. selectedState should be false for a missing list, for a list shorter than the index, and for a false entry. isInSelectionMode should be true only for SelectionMode.SELECTION. pasteModeArmed should be true only when an input is armed and isInputEnabled is false. editingModeLive and recordingLiveData should invert their sources for existing tracks and stay constantly false otherwise. pasteModeUiAnimation should fire only on an actual mode change and replay the latest value to a late observer. The empty-track hint should appear only for a non-existing track with no armed input outside selection mode.